In the worker app's request creation form, the pickers for priority, state, group, responsible and asset do not behave, and neither do the user pickers for the external applicant and the authorized users. The picker opens, but it never closes itself, and anything it emits other than a selection goes nowhere. A worker therefore cannot get through the form and create a request with its steps. Every picker on the form should close as it does elsewhere in the app, return the chosen value, and let the worker finish creating the request.

Every list picker on this form goes through `selectOne`, which today takes a tag chosen by the caller. The tags are "status_node_selector_dialog", "priority_selector_dialog", "responsible_selector_dialog", "group_selector_dialog" and "asset_selector_dialog". `selectOne` wraps the tag in a `UiComponent` for `SingleListSelector.SingleListSelectorDestination` and shows it with `showInfoDialog`. Its effect callback looks only for `SingleListSelector.Action2.ItemSelected`. It takes the first selected item and calls `onChosen` with that item's id. Every other effect is dropped silently. `selectUser` has the same shape. It shows the user selector under "user_selector_dialog" and reacts only to `UserSelectorContract.ItemEvent.ItemSelected`.

The cause is that the single list selector closes itself by its own fixed tag, "single_list_selector_dialog". It does not use whatever tag the host chose. A dialog shown under "priority_selector_dialog" never matches that close request, so the request misses. The close also travels as an ordinary effect from the dialog. Because our callback throws away everything that is not a selection, that effect never reaches the screen at all. Both problems have to go: the tag has to match, and the effects have to go on.

I could keep the per-picker tags and translate the close request in our callback. That would mean knowing the selector's internal effect types and mapping each one. It is simpler, and less fragile, to show the selector under the tag it already uses and pass every non-selection effect on with `sendEffect`. The screen then handles closing and anything else the selector asks for in the usual way. The caller-supplied tags gain nothing once they all have to be the same string. So I drop the `tag` parameter from `selectOne` and hard-code "single_list_selector_dialog" inside it, with a short comment on why. Each caller then passes only the title, the items and the `onChosen` callback. `selectUser` already uses a single tag, and I leave that tag as it is. It needs the same forwarding `else sendEffect(effect)`, so its own dismissal and other effects are not swallowed. Whether "user_selector_dialog" matches what the user selector closes by still needs a quick check.

As for edge cases, an `ItemSelected` with no selected item still does nothing, because `firstOrNull` returns null, and it is not forwarded either. That is acceptable. Only one of these pickers is ever open at a time, so sharing one tag among them should not cause conflicts. The asset picker is titled `assignmentStepTitle`, the same as the group and responsible pickers. I leave that title unchanged.

Finishing the form also depends on reading the create reply. The reply to a request creation is an Open311 list, and it is being read as an array in `RequestApi.createRequest` alongside this work. Without that, the walk would get through the selectors and then fail at the end.

A Robolectric walk as a WORK_APP worker should cover the whole path. The worker opens the requests card's Create request and picks Street maintenance and then Potholes. Then they open the priority row showing "p-low", choose High, and check that "p-high" is shown. That proves the selector returned the choice and closed. After that the walk checks the state, assignment and planning steps. It adds Pedro as the external applicant, checking for "i2", and guard as an authorized user, checking for "guard@example.org". Last, it finishes the form and asserts that the stub stored the request with its priority, status node, assignation, applicant and authorized user.